The conversation event tests cover the earlier event types but have nothing for the facetime call screen, so a regression there goes unnoticed. The call screen should be pinned down end to end. On ring it shows the caller's name, opens the front-facing camera and plays a ringtone. The two reminder and message shortcuts should each show their toast. Accepting stops the ringtone and plays the conversation's video from its content folder. The switch-camera button should move to the other camera. When the video finishes, the call screen should close.

The test class already launches each event activity through a helper, open, that takes an event id and an activity class. It already reaches into private players with ReflectionHelpers.getField and checks media through Robolectric shadows. The last test verifies that recorded bytes match what was sung. There is no coverage yet for FacetimeEvent, which combines a camera preview, a ringtone, toasts and a video. So the gap is purely in tests: I am adding one scenario and changing no production code.

The camera is the tricky part. Under Robolectric, Camera.getNumberOfCameras and getCameraInfo only return something once ShadowCamera.addCameraInfo has been called. I register a back camera at index 0 and a front camera at index 1 before the activity opens. If the activity searches for the front-facing camera, ShadowCamera.getLastOpenedCameraId should then read 1. After a tap on the switch view it should read 0. Registering in that order keeps the result from passing when the activity just opens camera 0 by default. The switch view's id is ImageView16, which is not descriptive, but it is the id the layout uses, so I reference it as is. I use event id 113 for the facetime conversation with Ana. That mapping probably comes from the test content, and I still need to confirm it.

For the ringtone I read the ringtonePlayer field by reflection, matching how earlier tests handle players. I assert it is playing on open and stopped after tapping facetimeAcceptLayout. The recordarMensajeLayout group holds two children. I click child 0 and child 1 and compare ShadowToast.getTextOfLatestToast against R.string.recordar and R.string.mensaje, so the test does not depend on the translated text. Using child indices assumes that order, which I need to check in the layout.

After accepting, videoViewFacetime should be visible. Its URI string should equal the content(facetime) prefix plus "video.mp4", reusing the existing content helper so the path logic stays in one place. ShadowVideoView.getCurrentVideoState should be START, which shows that start was actually called and not just setVideoURI. Finally I grab the completion listener from the shadow and invoke it with null. This relies on the listener ignoring its argument, which is probably true but needs a look. Then I assert isFinishing, since the end of the video should end the call.

The new imports are Camera, VideoView, ShadowCamera, ShadowToast and ShadowVideoView. I also need to check whether ShadowCamera's static camera info is reset between tests. Otherwise the extra cameras could leak into other tests in this class.